The mine tab (home5) is an empty placeholder, the discover tab shows only the recommend list, and `PageGuider.userDetails` opens the user page by class name lookup, because the user area was not in the build. Now that it is, the mine tab should show the logged-in user, and a discovery row should open that user's page.

Right now `userDetails` runs `Class.forName` on "com.lorvoro.social.ui.user.UserPreviewFragment", casts the result to a Fragment class, and builds a Bundle by hand with "user_id". It was written that way only so the file would compile while ui/user was out of the build. That area is in now, so I import `UserPreviewFragment` and start `FragmentContainerActivity` with its class directly. I use the fragment's own `createBundle(userId)` rather than keep the hand-written key, so the argument name has one owner. I need to check that `createBundle` writes the key the fragment actually reads. With a real import, a missing or renamed class fails at compile time instead of at runtime.

In `MainActivity`, position 4 now returns `UserPreviewFragment.newInstance(null)`. Position 1 goes through a discover container, which still puts the recommend list first. A Robolectric test should cover two things. On the mine tab, `tvNickname` should show the logged-in user. Tapping a discovery row should start `FragmentContainerActivity`, and the page it opens should show the other user's nickname.